In the bitmap font renderer, the constant that gives how many glyphs sit side by side in each row of the glyph mask is named as if it counted columns per page. A reader then has to work out that it is really the glyph atlas row width used for all offset and stride maths. It should be named for what it is, so the index-to-offset calculations in the main glyph loop and in the side-margin code read plainly. Rendering output must stay exactly the same. This belongs with the wider readability cleanup of the rendering code.

In renderBitmap the local constant COLS_PER_PAGE is 32. It is used for three things. It splits a glyph index into a row and a column in the mask (glyphIndexInt / COLS_PER_PAGE * cellHeight for yOffset, glyphIndexInt % COLS_PER_PAGE * cellWidth for xOffset). It sets the mask stride, COLS_PER_PAGE * cellWidth, when the code works out maskPixel. The side-margin code for the first and last columns does the same sums with sideGlyph. In every case the value is the number of glyphs across one row of glyphMask, so I want the name to say that.

The current name suggests a teletext page's column count, which is unrelated. This is a pure rename to GLYPHS_PER_ROW with the value unchanged. I could pull the stride out into its own local, since GLYPHS_PER_ROW * cellWidth appears twice. I could also move the constant up to a static field. For now I keep the constant local and the expressions as they are, so the change stays easy to check as behaviour-neutral. The name is enough to make the stride's meaning plain.

I have to replace every use. There are the two offsets for the main glyph, the maskPixel stride, the sideXOffset and sideYOffset pair, and the stride inside the side-colour lookup. If I miss one, the code no longer compiles. That is the useful check here, since nothing else can silently keep the old meaning. The double-height handling stays as it is: yPixel / ratioY still indexes source rows, bounded by cellHeight * ratioY and by height. So does the sideGlyph whitelist that falls back to 128. Nearby, TtfFont gets a similar rename of its loop counter from rack to pass, and the page classes lose casts now that bitmapOptions and fontHandler carry typed fields. Those changes sit alongside this one but don't touch this code.

A test should prove that rendering is unchanged. That means rendering a small area with ordinary glyphs, a double-height row, and non-zero separation with mosaic side glyphs such as 131 or 191. The result should match pixel for pixel what the current code gives. Checking a glyph index from 32 to 63 would pin down that it lands one cellHeight further down the mask.